The like and dislike handlers in the all-questions discussion fragment each carry their own copy of the same long condition. It says to ignore a tap while an earlier like or dislike is still waiting for its answer. Two copies can drift apart: a fix to one is easily missed in the other, and the rule could end up enforced differently for likes and dislikes. I want one shared definition of "a vote is in flight", with the current behaviour left exactly as it is.

Right now OnclickLike and Onclickdislike both begin with the same guard. It returns early if the stored pb_like_adapter or pb_dislike_adapter is non-null and VISIBLE. The stored spinner is the one belonging to the row whose request went out last, so the answer that comes back in the submit callbacks is applied to the stored text views. A second tap would overwrite those fields before the answer arrives. That is why both handlers must refuse while either spinner shows. The condition is written out twice, with the and/or precedence spelled out twice.

I am moving it into a small private method that both handlers call, with a comment saying why it matters: the answer on its way is for the stored row. Both handlers still call it as their first statement, before they reassign any of the stored views. The method reads the same fields the inline checks read. The && still binds tighter than ||, so the null checks keep guarding getVisibility. Nothing else needs to change. I'm not turning this into a boolean flag, because the spinner's visibility already is the state and a flag could fall out of sync with it. The existing discussion tests should still pass. One worth having checks that a second like or dislike tap while a spinner shows leaves the first row's counts intact.